The permission launcher activity uses names that read badly and mislead. Its instance flag is spelled like a static constant. The request code has a garbled name. The warning-dialog method is misspelled "Waring". Anyone reading the activity, or a test that pokes the flag by name, has to decode these names before seeing what the code does. I want the activity's names to say plainly what they hold, in normal Java style, with no change to behaviour. The same cleanup applies to a few unclear names elsewhere in the game shell, so the code is easier to maintain.

Right now the activity keeps a per-instance boolean, ENABLED_PERMISSION_GUIDE, written in all caps as if it were a static final constant. It isn't one. onCreate sets it by comparing getPackageName() to "com.alsalin.warship2.MI". requestReadPhonePermission reads it to decide whether to add SEND_SMS and the other extra permissions. onRequestPermissionsResult reads it to decide whether a denial shows the dialog. Beside it sits NEW_PERMISS_STATE, the static int 1245431 that serves as the request code for requestPermissions and the switch case. The dialog method is showWaringDialog. None of this is a bug. The names just hide what the values mean, and the capitalised mutable field invites someone to treat it as fixed.

I'll rename the field to permissionGuideEnabled, the constant to PERMISSION_REQUEST_CODE, and the method to showWarningDialog. A pure rename is the right scope. The code also hints at a bigger tidy-up, such as making the flag final or computing it on demand from the package name. But a test sets the field reflectively after setup, so it has to stay a mutable instance field. Changing its kind would break that hook and mix a behaviour change into a naming pass. The constant's value stays 1245431, so the request code the system echoes back is unchanged. The Chinese dialog text and the button handling stay exactly as they are.

What else has to change: the launch test calls ReflectionHelpers.setField with the field's name as a string. The compiler won't catch that, so I must update it to "permissionGuideEnabled" or the test will fail at runtime. Other string-based references to the old name are worth a search. In the same pass I'm cleaning up similar names in neighbouring classes. TankActivity's pointerValue becomes sdkResourceIds, and SDKManager.init's parameter and its comment take the same name. backToLua's IdentifyId becomes luaFunctionId. WebDialog's wLP, rllWeb, iv and rllCloseButton get descriptive names. All of these are local or private, apart from the parameter names of SDKManager.init and backToLua, which callers never see.

As for tests, the existing launch test should keep passing once the reflective field name is updated. It forces the guide on and feeds a result where the first of two permissions may be denied. That pins down the rule that one denial in guide mode shows the dialog rather than entering the game, and that a full grant enters. Nothing new is needed beyond that, since behaviour is meant to be identical.